In ResourceEntryResolver, the child-list building code calls collection helpers through the opaque `d2.m_2` and `d2.l_2` classes. This makes the code hard to read and ties it to classes whose meaning is unclear. It should call the standard Kotlin collection helpers instead, with behaviour left as it is.

Right now, when `findChildren(childName)` returns an empty list, the loop wraps `childName` in a single-element list via `m_2.e0`. It then rebuilds `children` via `l_2.O0(l_2.E0(children, grandChildren))`. From how they are used, these look like a mutable-list-of call, a concatenation, and a copy into a mutable list. Other places being converted map `e0` to `mutableListOf` and `O0` to `toMutableList`, so I will follow that mapping and call `CollectionsKt.mutableListOf` and `CollectionsKt.plus`.

For the copy I wrap the result of `plus` in `new ArrayList(...)` rather than calling `toMutableList`. That still gives a fresh mutable list, so later code that mutates `children` is not affected. Only the import of `l_2` and `m_2` needs replacing. If the `d2` classes are still used elsewhere, they stay for now. A test should check that an entry with childless children yields those names in order. It should also check that nested children are flattened in the same order as before.